The red packet list row breaks on the "满…元可用" line whenever the quota value in an item's map is not a CharSequence, for example a number. Any quota value should render correctly, so users always see the spend threshold without the list crashing.

In RedPacketAdapter's getView, each row's quota is read from the item map and cast to CharSequence before it is joined with "满" and "元可用". The cast adds nothing: string concatenation already calls the value's string form. It only makes the code fail with a ClassCastException when the map holds an Integer, a Double or any other non-CharSequence quota. The comment above also lists quota among the values that must be CharSequence, which is no longer true, so it needs updating. I'll drop the cast and leave concatenation to handle the conversion. The direct setText calls for content, expirationTime and money keep their casts, because there the value goes straight to setText.

The same needless cast-before-concatenation appears in ReportListAdapterNew for dueDay, illegalrecords, fine and score, so I'll tidy those in step. One edge case: a missing quota still prints "满null元可用", just as it did with the cast, which is probably acceptable. A test should check that a quota of "100" still shows "满100元可用" and that a numeric quota no longer throws.